The click ping threads do useless work. They build a message with StringBuilder, read ClickPinger.LOG_TAG into a local, and then drop both without ever logging. This happens on every click and on every failure. That dead code should go, and click pinging and error reporting should behave exactly as they do now.

In MapClickPingThread's run method, the try block fetches ClickPinger.LOG_TAG into an unused local called str. It then builds a "Received click (...) for pinging over HTTP" StringBuilder that is never passed to a logger, and only after that hands the ClickRequest to ClickPinger.access$8400. The catch block does the same with an "unexpected error" message before reporting the exception through ErrorReporter. Neither builder result goes anywhere, so the effect is only allocation and clutter. I am removing these statements instead of wiring them to a real logger, because turning on logging would change runtime output. That is a separate decision. The sibling HTTP and WebView ping threads and WebViewTimeoutTask carry the same leftovers, so I am clearing them too.

There is one edge case. request.url and ex.getMessage() were evaluated only to be appended. Dropping them must not change behaviour, because the request is still built with maxRetries + 1 attempts and sent. For Map, ErrorReporter still receives the ErrorEvent. A test should check that one ping is issued per click and that an exception in Map still produces exactly one report.